Rows in the board's RecyclerView show stale state after being recycled. A pending line item that has no labels can still show tags left over from an earlier item. A section header can keep click behaviour from a different swimlane strategy, so a tap may fire the wrong action. Each bind needs to fully reflect only the current model.

In the pending-item holder, bindLabels(emptySet(), model.labels.toList()) is only called when model.labels is non-empty. The view holder is reused, so a holder that earlier showed a labelled item keeps those tag views when it is rebound to an item with no labels. The fix is to always call bindLabels. With an empty list it should only clear the earlier tags. I still need to check that bindLabels really clears its container first and adds nothing, such as the "+N" text, when both inputs are empty. The comment has to be updated to match.

The section header has the same problem. For Epic, IssueChildren, ParentChild and IssueParent, it sets listeners on collapseTouchTarget and titleTouchTarget. Every other strategy sets a listener on itemView. Neither branch clears what the other branch set. A recycled header can therefore keep an itemView listener while also having the touch-target listeners, or keep the touch-target listeners when it should toggle on any tap of the row. Each branch should null out the other branch's listeners. In the else branch I also set isClickable = false on the touch targets, because setOnClickListener(null) leaves them clickable and they would swallow taps meant for itemView.

Tests should bind a holder to one state and then rebind it to the other, in both directions. They should check that only the expected listener fires and that no tags remain after binding an item with empty labels.